The GA4 progress milestone events for 10%, 25%, 50% and 75% are sent in EventManager using bare numbers (63–66) as event codes. Nobody reading that code can tell which event each number means, and it is easy to get one wrong. The call sites should name the milestone they report, and what is sent must not change.

While playback advances, EventManager checks getPlayingPercentage() against 10, 25, 50 and 75. Each milestone flag (milestone10Sent and the rest) stops a repeat. At 25, 50 and 75 it also calls sendMediaStatus with 1600, 1700 or 1800. If ga4Manager is non-null it then calls ga4Manager.sendPlayerEvents(config, code, mediaStatus) with a literal 63, 64, 65 or 66. Those literals are the problem. They carry no meaning, and they are probably defined elsewhere as named constants that other sendPlayerEvents calls already use.

I'll replace each literal with the matching named constant from K: MEDIA_10, MEDIA_25, MEDIA_50 and MEDIA_75. Before doing that I need to confirm these exist in K with exactly the values 63–66. If they don't, the event codes change quietly, so this check matters more than anything else. I'm not touching the sendMediaStatus numbers in this pass.

The branch order, the thresholds and the null check on ga4Manager stay as they are. A test should check that crossing each threshold calls sendPlayerEvents once, with codes 63, 64, 65 and 66 in that order.